Tapping a row in the search-everywhere results list does nothing useful today. The shared click listener only knows how to open rich-media bubbles, a Zen profile view or a gallery fragment, so a search row has no path to the adapter's item-click handling. A tap on a search result should reach the adapter's item click listener with that row's position, so the user can open the contact or chat they found.

ItemClickListener already serves several callers. It has a private no-arg constructor behind the INSTANCE singleton, which opens rich media through MultipleRmmDelegate.openMedia. It also has one constructor taking a ZenProfileView and one taking a BaseGalleryFragment. onClick branches on which of these it holds. None of these carries a SearchEverywhereRecyclerViewAdapter or its view holder, so a search row wired to this listener has nothing to report. The new row delegates (ContactActions, CursorAdapterBase, TableRowSearchDelegate) bind rows and set holder.itemKey, but a tap still has to get back to the adapter.

I'll add a constructor taking the adapter and the SearchEveryWhereViewHolder, and keep both as final fields. Every other constructor sets them to null, and the private one delegates with nulls, so INSTANCE behaves as before. In onClick, a non-null adapter goes first: the click is handed to a static SearchEverywhereRecyclerViewAdapter.dispatchItemClick(adapter, holder) and returns early. That method doesn't exist yet and has to be added to the adapter. It should read the holder's current position at click time rather than one captured at bind, because rows get recycled and the list shifts. A test should pin down three things: a search-row listener reaches the adapter's item click listener with the right position, INSTANCE still opens media, and the profile and gallery paths still behave as they do now.